The code has casts that do nothing. In the list adapter, findViewById results are cast to View, and elsewhere String casts are applied to values that are probably already typed as String. These produce redundant-cast warnings and clutter. Remove the unneeded casts without changing behaviour.

In findView1 of MainPageListAdapter, holder.layout_newsitem and holder.layout_storeitem are assigned from view.findViewById with an explicit (View) cast. findViewById already returns View, so the cast is a no-op that the compiler or IDE flags as redundant. The fix is to drop those two casts and keep the narrowing casts to ImageView and TextView. Those narrowing casts are still needed, because the fields are declared with the narrower types and the return type is plain View.

The same cleanup applies in ShopcarActivity. Its allView assignment has the same (View) cast. Its String casts on netTask.getParams().get("keytype") and get("page") are probably redundant too, if getParams is typed as a String-valued map. That typing is worth confirming, because the plain assignment only compiles if it holds. Behaviour does not change. A successful compile with no warnings is the main check, and a quick run of the list and cart screens confirms it.